The app's helper classes (DialogUtils, StringUtils, CacheUtil, NetworkUtil and others) are imported from several framework packages: tools, utils, common, helper. Each class should have one location, and every file should import it from there so the build resolves consistently.

This file pulls DialogUtils and StringUtils from com.qualatec.appframework.tools, and CacheUtil and NetworkUtil from com.qualatec.appframework.utils. Other files import the same class names from common or helper, and some already use com.qualatec.appframework.util. So the same helper is named under different packages across the project. That is confusing at best, and a compile failure wherever the referenced package no longer holds the class. Several files already import PinyinUtils, ToastUtil, DeviceUtil and AppUserConfig from util, so util is the natural single home.

I keep the simple class names, so only the import lines here change and none of the code below them needs to. Other files need the same rewrite, including ones that import DialogUtils.DialogCallback. I still need to check that every class, and nested types like DialogCallback, really live in util with the same members. The build compiling cleanly is the main check.